The login test only checks that a successful SSO login opens the web login page with the returned uid. It never checks what the app actually sends to the SSO login endpoint. So a regression in how the password is encoded, or in which form fields go out, would pass unnoticed. The test should pin down the exact request body, including that the password is sent hashed rather than as typed.

Right now the successful-login test stubs the SSO/SSO/login response with uid 42 and asserts that the opened web login page contains "uid=42". It then checks that no user is saved yet and that the activity is still running. The server rule probably records the request body, so I can assert on it. The login form should carry authcode, countryCode, password, submit and username. The password should go out as the MD5 of its UTF-8 bytes. Comparing a raw body string is brittle if field order varies, so I'll run it through the shared form helper, Forms.own. That helper most likely normalises the form into a key-sorted string. I still need to confirm that against the helper itself.

I'll compute the expected hash inside the test, not hard-code a hex literal, so the intent reads clearly. I'll use MessageDigest for MD5 over "secret" in UTF-8, and format it with %032x via BigInteger(1, …). That keeps any leading zeros, which would be the edge case for a shorter hex string. The authcode and countryCode fields should come out empty, and username should match the phone number typed in submit(). This needs new imports for BigInteger, StandardCharsets, MessageDigest and the Forms helper.